The navigation-producers use case hands out its producers through explicit getter calls such as getNavigationEventProducer() and getAlertEventProducer(). The guidance controller, which mostly exposes these producers as Kotlin properties, therefore reads them in Java-call style. This is inconsistent and adds noise to every flow built on the navigation event producer. The use case should expose its producers as plain properties, and the controller should read them that way. The controller's own public surface must stay the same, so nothing that depends on it breaks, and each member must keep returning the same producer as before.

Right now GuidanceController delegates every producer accessor to getNavigationProducersUseCase through method calls. These include getNavigationEventProducer(), getNavigationRouteProducer(), getCurrentStreetInfoProducer(), getVehicleLocationProducer(), getNavigationStateProducer(), getIsNavigationActiveProducer(), getMapVersionUpdatedProducer(), getAlertEventProducer() and getMMFeedbackInfoProducer(). The six flow properties all start from getNavigationEventProducer().toFlow(true) and then chain their mapping operators: remainingDistanceToStop, destinationEtaToStop, destinationEteToStop, remainingDistanceToDest, remainingEtaToDest and remainingEteToDest. Functionally this is fine. The point of the work is to have the use case present its producers as properties so callers read them idiomatically.

On the controller side, every call site switches to property access, and each name follows the usual getter-to-property mapping. getIsNavigationActiveProducer becomes isNavigationActiveProducer. getMMFeedbackInfoProducer becomes mMFeedbackInfoProducer, which is awkward-looking but is exactly what the standard mapping yields from that getter name. I'd rather keep it than invent a nicer name and break the correspondence for any other callers. The use case itself changes alongside, and I'll also grep for remaining callers of the old getter forms elsewhere in the project, since they need the same update.

I deliberately leave the controller's own API alone. navigationEventProducer, alertEventProducer and the others stay custom-getter properties. getIsNavigationActiveProducer() and getMMFeedbackInfoProducer() stay as functions even though they now delegate to properties. Turning those two into properties would be consistent, but it would ripple into every consumer of the controller, and that isn't the goal here. Likewise, I keep the `get() =` form rather than storing the producers in backing fields on the controller. That preserves the current behaviour: each read asks the use case afresh.

The subtle edge case is identity. Before, each read called a method. After, each read goes through the use case's property. If the use case implements these as computed getters, behaviour is identical. If it turns them into stored vals initialised at construction, each controller read still returns an instance, but possibly one captured at a different time than before. That matters if the underlying producers are swapped or created lazily. I need to check the use case to be sure the property returns the same producer the old method did. Each flow calls toFlow(true) on every property read, so each read builds a new flow on top of whichever producer the use case returns; that part does not depend on caching.

Nothing changes in the mapping operators or in the settingManager-based unit conversion for the distance flows. The only change is how the source producer is obtained, so the emitted values should be identical for the same events.

For tests, the important thing is that each controller member still delegates to the matching use-case producer. Existing tests that stub the use case by method name need updating to stub the property accessors instead. A test should check that each controller member returns the exact producer the use case exposes, including the two function-style members. It should also check that, for example, remainingEtaToDest and remainingEteToDest still emit the mapped values when a NavigationEvent is pushed through the navigation event producer. That pins down both the delegation and the unchanged flow behaviour.